The tap listener's naming is confusing. Its TapCallback is stored in a field and passed through parameters called "detector", which suggests a GestureDetector. The double-tap method on the interface is called onDoubleTap2 for no clear reason. Anyone wiring up or implementing taps has to stop and work out what these names mean. The names should match what the things are. Tap behaviour must not change.

TapGestureListener holds a TapCallback in a field named detector, and the constructor and bind take parameters with that name too. The code then calls detector.onSingleTap(view) and detector.onDoubleTap2(view). Both calls are guarded by a null check, since a null callback makes taps no-ops, and any exception is caught and its stack trace printed. The word "detector" is misleading in a class that implements GestureDetector listener interfaces, because it reads like the Android detector itself. The "2" suffix on the interface method has no clear purpose. I'll rename the field and parameters to callback and the interface method to onDoubleTap. The null checks, the try/catch and the consumed-event behaviour stay exactly as they are.

Keeping onDoubleTap2 and only renaming the field would be less work, but it would leave the odd name in the public interface. The rename has a cost outside this file. Every class that implements TapCallback has to rename its method, or it will stop compiling. An implementer inside a class that also implements OnDoubleTapListener would face an onDoubleTap(MotionEvent) overload, so those implementers probably still need a look. This is part of a wider naming cleanup, so no behaviour test is needed. Any existing test should still confirm that a null callback makes taps no-ops and that single and double taps reach the right methods.